Several helpers in this class give wrong results. The fourth Street View URL in the panorama set does not face west; it repeats north with a very wide view. Text unescaping drops the backslash whenever what follows it is not a valid escape. 24-bit bitmaps whose width is not a multiple of 4 come out sheared. The helper that strips 'n' characters leaves some behind when two are adjacent. The wanted outcome: four views at 90° steps, unrecognised backslashes kept as they are, bitmaps of any width drawn correctly, and every 'n' removed.

The street-view builder should give four URLs at headings 0, 90, 180 and 270, each with fov=90. The last one is written as heading=0&fov=270, which is a copying slip. It duplicates the first direction and asks for an out-of-range field of view. I make it heading=270&fov=90 so it matches the other three. Nothing else in that method needs to change.

In the unescape loop, a backslash followed by something that is not a number makes the parse throw NumberFormatException, and the empty catch swallows it. Nothing goes into the output, so the backslash just vanishes. The catch should append ac[l] and move l forward, so the backslash is kept and the following characters are read normally. I still need to check that the index stays in step with the branch that succeeds. The loop where 'n' characters are removed has a different fault: deleteCharAt(i) shifts the next character into slot i, and the for-loop's i++ then skips past it, so in "nn" one 'n' stays. Stepping i back after each deletion fixes that.

The 24-bit BMP reader takes three bytes per pixel but never consumes the padding that pads each row to a multiple of 4 bytes. For a width of w, that padding is (4 − 3w mod 4) mod 4 bytes, which works out to w mod 4. _frame.offsetX appears to be the width here, since it is the row stride for the pixels index. So after each row I skip offsetX % 4 bytes. I should probably also confirm that the stream's skip really skips the full count. Tests should cover: the fourth URL has heading=270&fov=90; "a\\zb" keeps its backslash; "nnan" becomes "a"; and bitmaps 1, 2, 3 and 4 pixels wide decode to the expected pixels without a diagonal shift.